The sandbox pinning trust manager builds its platform trust manager for the empty sandbox store by casting whatever the factory returns first. The system path instead selects the extended (hostname-aware) trust manager. The sandbox path should obtain its trust manager the same way, and the failure message should distinguish trust-store problems from a missing manager.

Today the sandbox helper creates an empty KeyStore, loads it with null, and initializes a TrustManagerFactory with it. It then casts getTrustManagers()[0] to X509TrustManager and wraps any exception as "No sandbox trust manager". That assumes the first entry is the right kind. FbHostnameAwareExtendedTrustManager.systemTrustManager already does this more carefully: it walks the returned managers and picks the X509ExtendedTrustManager, the variant that can take hostname and engine context. I would rather not keep two copies of that factory logic. So I plan to split systemTrustManager into a trustManager(KeyStore) overload that takes a null store as the default. The sandbox side then just calls it with its own store.

The shared helper reports factory failures as "No platform trust manager", so its messages should no longer say "system". In the sandbox code the remaining checked failures come from KeyStore.getInstance and load, so I narrow the catch to GeneralSecurityException and IOException and label them "No sandbox trust store". Tests should check two things. First, the sandbox manager is an X509ExtendedTrustManager. Second, systemTrustManager() still returns the default platform manager.